Across the app, calls to CommonUtil.showToast pass a bare 1 as the duration argument. That reads as a magic number. Readers can't tell it means a long toast without checking the Android API. The calls should say their intended duration explicitly, with no change in behaviour.

In BulkTransportTaskActivity the load callback shows "信息加载成功！" when the message text equals "success", and it passes 1 as the duration to CommonUtil.showToast. The same literal shows up in many other activities and callbacks, such as VehicleListActivity, OfferLogActivity, WalletInfoActivity, and the list callbacks. The value 1 is Toast.LENGTH_LONG, so I'll replace the literal with that named constant. I'll use the framework constant rather than inventing a local one, because every Android reader already knows it. Changing the helper's signature would cost more than the cleanup is worth.

This file needs an import of android.widget.Toast. So does every other touched file that doesn't already import it. Behaviour stays identical, since the value passed is still 1. There's nothing meaningful to test beyond a successful compile. A quick search for any remaining showToast calls with a bare 1, or with 0 meaning LENGTH_SHORT, would keep the codebase consistent.